Every Robolectric test class that touches the app database repeats the same teardown that closes and clears the shared AppDatabase instance. New test classes can forget it and leak an open database into later tests. Closing should happen once, for every test, automatically.

Right now ScanJobTest, ImportJobTest, PagesJobTest, BackupJobTest, DocumentListJobTest, MainActivityTest and AppDatabaseTest each carry an @After method that closes AppDatabase.instance and sets it to null. SettingsJobTest does the same inside its existing tearDown. The code is copied everywhere. AppDatabaseTest's version doesn't even check for null, so it would throw if a test never opened the database. Any test class that forgets this keeps a singleton database open across Robolectric's per-test application instances.

All of these tests already run under TestMyApplication, so I want the cleanup there. Robolectric calls onTerminate on the application at the end of each test. Overriding it to close and null the instance, with the null check, before calling super covers every test, including ones written later. Then I drop the per-class @After methods and their now-unused After imports. In SettingsJobTest I keep the locale and purchase resets but remove its database lines and its AppDatabase import. A good check is that two consecutive tests each get a fresh database instance.